The QR scan-to-login screen crashes in several ordinary situations. If the user backs out of the OAuth or signing screen, the activity result arrives with no data and the app throws. A scanned code that is too short makes the string slicing throw. A payload that is not valid Base64 also crashes. So does a missing logged-in user when the request body is built. In each of these cases the screen should skip the step and stay alive instead of taking the app down. Users do scan unexpected codes and do cancel flows, so these paths happen in normal use.

Right now onActivityResult reads extras from data for request codes 2011 and 2012 without checking for null. Android passes a null Intent when the launched activity finishes without setting a result, for example when the user presses back. For 2012 the "signBack" string then goes straight into new JSONObject, so a missing extra would fail there as well. My plan is to guard data for both cases and to leave the 2012 branch early if the result is null. The existing try around the JSON parsing stays as it is.

In confirmLogin the code strips the tail and swaps the halves of codeBand. For an even length it calls substring(0, (length-2)/2), which needs a length of at least 2. The existing doc comment already says the code needs at least 2 characters when even, or 3 when odd, or substring throws. I'm adding an early return when codeBand.length() is under 2 and rewording the comment to say that such codes are skipped. I'm not moving every bound into the guard, because I want to keep the slicing logic exactly as it is. The odd-length branch still needs a look to confirm that a length of exactly 1 is the only unsafe odd case.

Base64.decode throws IllegalArgumentException on bad input, and right now only UnsupportedEncodingException is caught. I'll catch both. I'll also start s3 as an empty string rather than null, so the logging and later use of s3 see a defined value after a failed decode. What happens downstream with an empty s3 probably deserves a check. When the param JSON is built, user.getLrSaasToken() is dereferenced with no null check on user. I'll fold user==null into the existing ternary so it falls back to the same " " placeholder.

Tests should cover onActivityResult with a null Intent for both 2011 and 2012, and an Intent with no "signBack" extra. They should also check that confirmLogin returns cleanly for codes with fewer than 2 characters after the marker, that it survives invalid Base64, and that it builds the param with " " as the token when user is null.